In the chat screen's price-selection callbacks for sending a paid or free image or video, the code copies the captured text, path and cover values into redundant local variables before passing them on. It is noise that makes the send paths harder to read. Clean it up without changing what gets sent.

Inside the anonymous callbacks' onPriceSelected, the image path assigns the captured text to a local final String content, and the video path assigns path and cover to content and c. Those locals are then passed to sendImage and sendVideo on the contact manager, along with fragment.conversation, the locked flag (price > 0) and the price. The copies add nothing: the captured variables are already usable inside the anonymous class. The locals only add indirection and confusingly reuse the name content for a file path in the video case.

I'll drop the locals and pass text, path and cover directly. Argument order and values stay identical, as do the schedulers and the ChatSendObserver subscription, so behaviour doesn't change. I'll still confirm that text, path and cover are effectively final in the enclosing method so they can be captured. A test should check that sendImage and sendVideo still get the same text, path and cover values and the same locked and price arguments for zero and positive prices.